The list adapters don't agree on what the hooks for creating and binding item views are called. Some use createHolder and bindHolder, and HallHotAdapter uses createItemView and bindItem. This makes the shared BaseListAdapter contract hard to follow. Every adapter, including MusicListAdapter, should follow one naming convention for these overrides.

Right now MusicListAdapter overrides createHolder, which inflates music_list_item and wires up the name view. It also overrides bindHolder, which reads the Song at the given position, sets its name, and tags the holder with the position for the shared click listener. The base adapter is moving to createViewHolder and bindViewHolder as the abstract hooks, so the overrides here need the same names. Otherwise the @Override annotations stop compiling. The bodies don't change, only the method names. The signatures keep the same parameters (ViewGroup plus int, and holder plus int), so no behaviour moves.

I'm renaming every subclass in one go rather than leaving deprecated aliases in the base class. Aliases would keep the naming split alive. The other adapters need the same rename: GiftGridAdapter, AlbumAdapter, ChatAdapter, VideoAdapter, BlackListAdapter, and HallHotAdapter. Any callers of the old names probably need a look too. A test should check that the adapter still inflates and binds items, that the song name shows, and that the position tag used by the click listener is still set.